Network streams and connections in the download task leak whenever something goes wrong mid-transfer. If a page download, the metadata fetch, or the CSV read of the password and preview pages throws partway through, the input stream, file output stream, CSV reader or HTTP connection stays open. In a long-running download service that fetches many pages, possibly for several publications at once, these leaked handles and sockets build up. The wanted outcome is that every stream, reader and connection opened during a download is closed on every path out of the code: normal completion, cancellation and exceptions.

Right now each download path opens a stream from `ucon.getInputStream()` and closes it only at the end of the happy path, or on cancellation in the page loop. In the page loop, the cancel branch closes `fos` and `is`, disconnects and deletes the temp file. The normal path flushes, closes and disconnects. An exception from `is.read` or `fos.write` skips all of that. The byte-array branch calls `IOUtil.CopyStream` and then closes `is`. It disconnects `ucon` only after `IOUtil.saveBytes` returns true, so the early `return false` on a failed save leaves the connection open, and so does an exception. The CSV method that reads "password" and "previewPages" closes `reader` and `is` only after the loop finishes.

The fix that fits the existing code is try/finally around each read. I won't switch to try-with-resources or a helper. Every cleanup set is a bit different: a stream plus a file stream plus a disconnect, a stream plus a disconnect, or a reader plus its stream. A finally block keeps each one local and obvious. In the page loop, the finally block closes `fos` and `is` and disconnects `ucon`. The cancel branch then only needs to close `fos` before `tf.delete()`, since the delete should happen on a closed file, and return false. The finally then closes `fos` a second time, which a `FileOutputStream` tolerates. The flush stays inside the try so a flush failure still gets cleaned up. In the byte-array branch, I move the disconnect into the finally next to `IOUtil.closeStream(is)`. The connection is then released before the save, so the failed-save return no longer leaks it.

There are edge cases. If `new FileOutputStream(tf)` itself throws, `is` was already opened and sits outside the try, so it still leaks. The same goes for the CSVReader constructor. I accept that narrower window for now. Closing `reader` in the finally and then `is` is a double close of the same underlying stream, which is harmless. The `ByteArrayOutputStream` still closes only on success, but it holds no OS resource.

The other task classes with the same patterns need the same treatment: the string reads in the publication detail and user regions tasks, and the duplicated CSV metadata reader. Tests should cover cancelling one publication while another keeps the service busy, then confirm the cancelled one can be downloaded again. They should also check that a normal download still completes and that a cancelled page leaves no temp file.